In the inspiration screen, the behaviour for opening and deleting voice recordings and notes is written inline inside the fragment, through function references and navigation blocks. This makes the behaviour hard to reuse or test apart from the fragment. I want the open and delete actions pulled out into their own callable units that get the fragment passed in, with no change in what users see. Also make `type` reassignable.

Right now `InspirationFragment` wires `voiceAdapter.deleteCallback` and `noteAdapter.deleteCallback` to the member references `::onVoiceDelete` and `::onNoteDelete`. `openNotes` and `openSong` each build a `NotepadInitParam` or `MusicInitParam`, set the id, and call `navigation("Notepad")` or `navigation("Music")`. All of this lives in the fragment, so the click and delete handling cannot be used on its own. My plan is to move each action into a small class that takes the fragment in its constructor and can be invoked: `VoiceDeleteLambda`, `NoteDeleteLambda`, `NoteItemClickLambda` and `VoiceItemClickLambda`. The adapters keep their callback slots, and I keep `openNotes` and `openSong` as thin forwarders so the `editCallback = ::openNotes` / `::openSong` wiring stays as it is.

These classes live outside the fragment, so anything they call has to be reachable from there. That means `navigation`, the delete handlers, and probably `type`. I am changing `type` from `val` to `var` so outside code can set it. I still need to check that `onVoiceDelete`, `onNoteDelete` and `navigation` are not private, or widen them. A test should check that a note click still navigates to "Notepad" with the note's noteId appended, that a voice click still goes to "Music" with voiceId, and that delete still removes the right item.